Several state fields and setters on the main banner screen have names that misdescribe what they hold. This confuses anyone reading onPause/onResume, the lock handling, or the tests. The integer called a "mode index" actually holds the text scroll direction. The boolean called "auto play" is the flash effect. The "paused by user" flag is set by onPause itself to mean a scroll restore is pending. The lock icon's fade animation is named as if it were an ad. The lock flag has a meaningless name. Names should say what each thing is. Behaviour and saved preferences must not change.

In the activity, modeIndex is loaded from KEY_MODE. It is passed to simpleSurfaceView.setScrollAnimation, and a test compares it against ScrollBarrageTextView.DIRECTION_RIGHT, so it really is a scroll direction. autoPlay comes from KEY_SELECT_MODE. Combined with the video-background test, it decides whether the play button shows. The test around it talks about the text flashing endlessly, so it is the flash effect. pausedByUser is the most misleading name. onPause sets it whenever the surface view exists and the direction is non-zero, with no user involved. onResume then posts DelayedTask 1 after 500 ms, and that task makes the view visible again, restarts the scroll animation and clears the flag. So it means a scroll restore is pending. lockAdAnim is the three-second alpha fade that TouchListener starts on the lock icon, and it has nothing to do with ads. mLockBoolean simply records whether the screen is locked.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to reverse-engineer these meanings. Comments like "Only animated modes (modeIndex other than 0)" paper over the gap instead of fixing it. I'll rename the fields to screenLocked, scrollDirection, flashEffect, pendingScrollRestore and lockFadeAnim. The setters setModeIndex and setAutoPlay become setScrollDirection and setFlashEffect. The option I'm rejecting is leaving the names and adding more explanatory comments. The class comment already lists every method that repeats the video-background check, and that list has to name the setters correctly, so the comments would just keep growing around bad names.

I'm deliberately not touching the preference keys. KEY_MODE and KEY_SELECT_MODE are what is persisted, so renaming them would silently reset users' saved direction and flash settings. Only the Java identifiers change. The video-background condition itself stays exactly as it is, including the ZERO constant in onClick and the range and preset exclusions. The class comment insists every copy stay identical, and a rename is not the place to consolidate them. I'll update the class comment's method list, the onPause explanation, the unlock comment about cancelling the fade, the refreshBackground comment and the loadSettings defaults comment. Each should use the new vocabulary: "scrolling text", "flash", "direction 0".

The fields are public and used from other classes. DelayedTask reads scrollDirection and clears pendingScrollRestore in its case 1. TouchListener checks screenLocked before showing the lock icon and builds, starts and listens on lockFadeAnim. Its onAnimationEnd also reads screenLocked to decide whether to hide the icon. MainActivityTest reads lockFadeAnim and scrollDirection. All of these must change together or the build breaks. There may be other references through reflection or layout bindings that the compiler won't catch. Probably there aren't any, but I'll search the project for the old names before finishing.

Edge cases are mostly about not altering logic while renaming. The unlock branch must still cancel the fade, reset alpha to UNSET_ALPHA and null the animator in that order, since the test asserts null afterwards. onPanelStateChanged still calls the two setters before setBackgroundMode, and keeps that order. The onPause guard still sets the pending flag only when it is currently false.

For tests, the existing ones should pass with only identifier updates, and that is the real check that behaviour is unchanged. The lock test should keep pinning two things: the fade animator is running after a tap while locked, and after unlocking it is null with the icon at full alpha. The panel-collapse test should keep asserting scrollDirection equals DIRECTION_RIGHT. A test is also worth having for pause then resume with a non-zero direction: the pending restore flag ends up false after the delayed task runs.